The rounded-background helper that many screens, adapters, bottom sheets and custom themed views rely on is named `a0_2.a`, which says nothing about what it does. It should carry a descriptive name so call sites read clearly and are easier to find and maintain.

Right now every rounded, optionally bordered background goes through the `a0_2` object and its `a` function. These include `llExportEngageUser` in `WeldeTecAnalyticsFragment`, search bars, bottom sheet buttons, `ProgressButton`, and the themed Frame and Constraint layouts. The function takes a color, corner radius, stroke width, stroke color and a `GradientDrawable` shape, and returns a `GradientDrawable`. The name is unclear, so readers have to open the helper to learn what a call site does.

I'll rename the object to `RoundedDrawable` and the function to `create`. I'll keep the package, the `@JvmStatic` annotation, the parameter order and the body as they are, so behavior can't drift and only names change. Every import and every fully qualified reference has to be updated, including `CommonUtils2.setRoundCornersWithBorder` and files I haven't checked yet. Anything still referring to the old name probably only shows up as a compile error, so a full build is the real check. A test only needs to confirm that the returned drawable keeps the given color and corner radius, and that a stroke width of 0 still draws no border.